The extra-info strip at the bottom of download cards is built from its own dedicated widget class. It should use the shared navigation tag list family instead, so this strip looks and behaves like the tag rows elsewhere in the info flow. That way there is a single component to maintain rather than a parallel one that drifts over time.

Today BaseDownloadCard keeps a protected field, extraWidget, typed as ExtraInfoWidget. It is built with the card's context and the card itself as a second argument. It gets padding that reuses the container's left padding when one is set, and is added to contentContainer with match-parent width and wrap-content height. I want to type the field as AbstractNavigationTagList and create a NavigationTagItem in its place. I keep the same (context, this) constructor shape, padding logic and layout params, so only the widget's own rendering changes. Typing the field by the abstract base rather than the concrete item lets subclasses, or a later switch, use another tag list variant. The cost is that subclasses calling ExtraInfoWidget-specific methods on extraWidget will stop compiling.

Since the field is protected, I need to check every subclass that touches extraWidget. I have to confirm that the data-binding and theme-refresh calls they make exist on AbstractNavigationTagList. I also need to confirm that NavigationTagItem takes this card as its listener or host argument. Other cards are being reworked alongside this, such as VideoCardView's comment bar, so the imports must stay consistent. A test should check that a download card still attaches the extra widget with the expected padding, and that it renders and refreshes its tags after binding an item.